The proof-of-delivery route test stops at checking that the server stores the new route's truck and driver. It leaves three behaviours unchecked. Saving the add-info screen with no title should ask for the route's title and must not create a route. The route date picked in the date dialog should be the one the route carries. After the screen closes, the routes list should reload and show the new route with that date. Without these checks, a regression in validation, date handling or list refresh would go unnoticed. The test should cover all three.

The test `routesAreListedAnEmptyOneDeletedAndANewOneStarted` builds `ProofOfDeliveryDocumentActivity` with `setup().get()` and keeps only the activity. It lists the routes, deletes an empty one and opens `DocumentAddInfoActivity`. It then picks a preset title, a truck and a worker with `choose`, presses the FAB and waits for a row in `routePlans` whose `route_name` is the title. It asserts only on `id_truck` and `id_worker`. Nothing checks validation of an empty save, the route date, or what the list shows afterwards.

I start with the empty save, because it has to happen before any field is filled. I record the size of the `routePlans` table and press the FAB on the fresh add-info screen. Then I idle the main looper for a short while, since the check may run asynchronously. The expected dialog text is the `document_add_info_custom_field_required_message` format filled with `document_add_info_route_name_title`. I build it from the string resources rather than hard-coding it, so a wording or locale change does not break the test. I use `contains` because the dialog may carry more text. After dismissing the dialog, the table size must equal the recorded count, which proves nothing was created.

Next is the date. I click `sale_doc_add_info_ib_search_route_date` and idle. On the latest dialog, I find the `DatePicker` by `alert_box_date_picker_dp_value`, set 15 January 2027 with `updateDate(2027, 0, 15)`, and confirm with the existing `positive(AlertDialog.BUTTON_POSITIVE)` helper. The month is zero-based, so I build the expected value with `GregorianCalendar(2027, 0, 15)` to match. I choose a date far from today so that a default date cannot pass by accident.

For the list, I need to drive the routes screen's lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. After the save, I wait for `addInfo.isFinishing`, which tells me the screen closed. Then I call `pause().resume()` on the controller. The list probably reloads in `onResume`; if it reloads somewhere else, this step needs another look. The `list` RecyclerView reference stays valid because it is the same activity instance.

Formatting is the main edge case. The list probably shows the date through the platform's short date format. I compute the expected text with `DateFormat.getDateInstance(DateFormat.SHORT)` on the same calendar date, so the assertion follows the Robolectric default locale. If the row uses a different pattern, the assertion fails and shows the row's texts, which is useful either way. I wait until `texts(list)` contains the title, then assert that the texts of `rowWith(list, title)` include the date. The failure message is the row's texts.

This needs two new imports: `assertTrue` and `android.widget.DatePicker`. The other types I use fully qualified inline, matching the file's style. `rowWith`, `dialogText`, `menuButton` and `positive` are helpers the test class already uses or probably has; I need to confirm that `rowWith` exists. The test then pins down three things: an empty save is refused with the title-required message and creates no row, and the chosen date appears in the reloaded list next to the new route's title.